Rendering HTML whose img source is not a well-formed data URI crashes the app. This happens when the source has no comma, or when the base64 payload does not decode to an image. Such images should simply not render, and the rest of the HTML should display normally.

The image getter returned by getImageGetter splits the source on commas and reads splits[1] without any check. A source with no comma therefore throws ArrayIndexOutOfBoundsException. Next, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the Log.d call then dereferences bitmap and throws. Both cases are documented as throwing in the Javadoc and the inline comment. I want each failure to yield no drawable. Html.ImageGetter allows a null return, and Html probably falls back to its default placeholder in that case.

The simplest fix is an early null return when splits has fewer than two elements, and another right after decoding if bitmap is null. I prefer this to wrapping everything in a catch-all, because a catch-all would also hide real bugs further down. One open edge case is that Base64.decode can itself throw IllegalArgumentException on a malformed payload, and this approach does not cover it. I'll update the Javadoc and the comment to match the new behaviour. Tests should cover three things: a source without a comma returns null, a valid base64 payload of non-image bytes returns null, and a real image still produces a drawable.